The generated view binding classes, including the translate screen's `ActivityTranslateBinding`, do not use the standard androidx view binding library. They implement an interface called `a_2` and find children through `H_2.g(id, root)`. Both names are unclear. Nobody can tell what these helpers promise, and code written against the real `ViewBinding` type cannot use these classes.

Each binding should implement the standard androidx `ViewBinding` interface and find its children the usual library way. The binding classes should all follow one convention. What each `bind` does, in what order, and when it fails should stay exactly as it is.

Today `ActivityTranslateBinding.bind` walks a fixed chain of lookups:

- `btnAdd` for the back image, then `img_mark_book`, `img_setting` and `linearLayout`.
- Then it casts the root to `ConstraintLayout`.
- Then it looks up `tabLayout` and `viewPager`.

Every lookup goes through `H_2.g(id, rootView)`. Before each lookup the code sets `i` to that child's id, so a null result leaves `i` pointing at the missing child. The class implements `a_2`. Nothing about these helper names says what contract they meet.

I will switch the imports to androidx's `ViewBindings` and `ViewBinding`. The class will implement `ViewBinding`, and every `H_2.g` call becomes `ViewBindings.findChildViewById`.

The main trap is argument order. The old helper takes the id first and the root second. The library takes the root first and the id second. If I swap only the method name, the code will not compile, but I want each call rewritten deliberately. I also need to check two things:
- `H_2.g` should search descendants the same way `findChildViewById` does, so no lookup quietly starts failing or finding a different view.
- The method the class implements for `a_2` should match `ViewBinding`'s root accessor, so the class still satisfies the interface.

I am not restructuring anything else. The odd details stay:
- The back image still comes from `btnAdd`.
- `linearLayout` is still required but not stored.
- The root cast still happens before the last two lookups, so a wrongly typed root throws `ClassCastException` even when `tabLayout` or `viewPager` is missing.
- `rootLayout` is still passed as both root and `contentLayout`.

Keeping the chain intact keeps behaviour identical.

The same conversion has to happen in the other binding classes, such as `ActivityYourVocabBinding` and `ActivityMainNewStoryDetailBinding`, and in one that used `ViewFinder.findChildView`. The build probably needs the androidx viewbinding artifact available. Any caller typed against `a_2`, or calling `H_2.g` directly, needs a look too.

A test should inflate the translate layout, bind it, and check these things:
- Each field is the child with the expected id, which catches any swapped arguments.
- `contentLayout` is the same object as `rootLayout`.
- With `tabLayout` removed, the failure still reports that id through `i`.
- A root that is not a `ConstraintLayout` still fails with a cast error.